When a job in this list is opened, the detail screen gets no posting date. The salary unit can also be wrong: a job with an unrecognised salary code shows the unit from the previously tapped job, or "null". The detail screen should show the creation date, and no unit when the code is unknown.

In the item-click handler I build an intent for PartTimeDeatilActivity with the job's id, title, staff type and similar fields, but never its creation time. wageunit looks like it lives outside the handler and is only assigned inside the fat_salary if/else-if chain. A code the chain does not match therefore keeps whatever an earlier click left, or null. The comment above the chain says as much. My fix is to set wageunit to an empty string just before the chain. I prefer that to adding a trailing else, because the other screens use slightly different chain shapes, and a reset works the same way in all of them. The comment's last sentence will no longer be accurate and should say that other codes show no unit.

For the date, I pass getCreate_time().toString() cut to its first 10 characters under the key "time". This probably assumes the string starts with a yyyy-MM-dd date. It throws if create_time is null or the string is shorter than 10 characters, and I still need to check whether either can happen. Every other screen that opens the detail activity needs the same extra, and the detail activity has to read "time". A test should open a day-rate job and then one with an unknown code, and confirm the second shows no unit. It should also confirm that the "time" extra equals the first ten characters of create_time.